Polling has to keep working now that responses carry Ktor headers. When the server sends a Poll-Interval header, the next poll should still wait that long. When there are no headers, the last known interval should apply. Otherwise the code no longer builds against the new header type, or polls at the wrong times.

Right now schedulePoll reads the interval from `currentValue.headers?.getPollInterval()` and falls back to `pollIntervalMs`. It only schedules when there are active observers, polling is on and the value is above zero. It then removes any pending `pollRunnable` and posts a new one after `DateUtils.secondsToMillis(nextPollMs)`. Despite its name, `nextPollMs` is in seconds there. With the move to Ktor, that getter method is no longer how the headers expose the interval, so I read it through the `pollInterval` property instead of adding a second lookup here. `postDelayed` needs a Long, and `secondsToMillis` probably no longer returns one, so I convert its result.

The Elvis fallback only fires when `headers` or `pollInterval` is null. The new Ktor header helper returns 0 for a missing header, so I still need to check whether that 0 reaches here and stops polling. Tests should check three things: a header value yields the converted delay, null headers use `pollIntervalMs`, and a value of zero or less posts nothing.